Several test helper classes each carry their own copy of the same code for sending an authorized request to the stub server and reading the answer, including the People helper. The copies have already drifted apart in small ways, such as how they close streams, handle a missing error stream and word failures. All these helpers should go through one shared request routine so every test talks to the stub server the same way.

Today People.call opens an HttpURLConnection to 127.0.0.1 on TestSupport.server().port(), sets the method and an "Authorization: Token …" header, and writes the body if there is one. It reads the input or error stream depending on whether the code is below 400, throws an AssertionError for any non-2xx status, and parses the text with Gson's JsonParser into a JsonObject. TestSupport already has a private call(method, path, token, body) documented as doing exactly this against the stub server, and Fixtures, Chats and MomentsApi hold near-identical copies. Fixing one copy leaves the others behind. For example, People's try-with-resources would probably throw a NullPointerException if getErrorStream returned null, while MomentsApi guards against that.

I'm making TestSupport.call public and having People.call pass member.token to it, keeping only the Gson parsing. That keeps People's signature and JsonObject return type, so its callers don't change. The now-unused java.io, java.net and charset imports go. People's own IOException wording ("failed") disappears, and failure messages now come from the shared routine. The same delegation goes into Fixtures, Chats (which keeps only its JSONException handling) and MomentsApi. A test should still pin down that the token reaches the server, that a body is sent when given, and that a non-2xx answer fails with its status and text.